ForceUpgradeActivity no longer compiles. The LogTag helper it imports from com.core.base.util has moved to com.core.lib.util, and its category enum is now LogTag.Module rather than LogTag.Category. The activity needs to build against the current logging library, with its log tag still under COMMON_UI.

Right now ForceUpgradeActivity imports LogTag from com.core.base.util and builds its TAG with LogTag.Category.COMMON_UI. The logging utilities now live in com.core.lib.util, and the grouping enum is called Module, so both the import and the enum reference are broken. The neighbouring activities (DummyActivity, VpnBaseActivity, FriendInvitationActivity, MyDataSubscribeOtpActivity) are being moved to the same package and enum, so I'll follow that pattern here rather than add a compatibility alias in the library.

Only the import and the enum name change in this file. The tag string "ForceUpgradeActivity" and the COMMON_UI group stay as they are, so log output should not change. There are no behavioural edge cases. The real check is that the module compiles and no stale com.core.base.util or LogTag.Category references remain elsewhere. That still needs a project-wide search, since other files change as well.